The contract order screens fetch their user-facing labels (edit, revoke, amount, order price, trigger price, reduce-only and similar) through a helper class in the com.microsoft.clarity.t8 package that is named just `a`. Call sites like `com.microsoft.clarity.t8.a.vq()` say nothing about what they return, so readers keep having to open the class to see that these are localized strings. The helper should have a descriptive name that makes clear it supplies localized texts. Every caller should be updated to match, and no label or behaviour should change.

In this holder, `bind` sets its labels through static calls on `com.microsoft.clarity.t8.a`. `N3()` and `D4()` set the edit and revoke buttons. `kf(ContractSharedData.r0(symbol))` sets the amount title, and `vq()`, `sr()` and `Mc()` set the order price, trigger price and reduce-only titles. The reduce-only value itself does not use this helper. It comes from `LanguagePack.A` with "common_yes" or "common_no". Nothing is actually broken. The trouble is that the bare class name `a` hides what these calls are for, and that hurts every screen that uses it.

I'm renaming the class to `LocalizedTexts` and keeping its members as they are. The method names like `vq` and `Mc` are just as opaque. But renaming dozens of methods at once would make a much bigger and riskier change. The class name is the one piece every call shares, so fixing it gives the most clarity for the least churn. I also keep the fully qualified form at each call site and don't add an import. That way the edit stays a pure name swap, matching how the code already writes these calls, and it can't clash with any other `LocalizedTexts` or `a` a file may import.

Other files have to change together with this one. `ContractLimitOrderHolder` and `ContractTrackOrderHolder` make similar calls. The track holder also uses `ca()` and `Za()`. `ContractTransactionDetailsActivity` uses `zq()`, `l4()`, `cr()`, `br()`, `hc()`, `ic()` and `dc(...)`. That activity also has a comment that names `t8.a.cr()`, and it needs updating so it doesn't point at a class that no longer exists. The class file itself probably has to be renamed too. I'll search the whole project for remaining references to `t8.a`, including reflection, keep rules or string-based lookups. A missed static reference fails the build, but a string-based one could fail only at runtime.

For checks, the build succeeding is the first guard. Beyond that, a test or screenshot comparison of the plan order, limit order and track order rows and the transaction details screen should pin down that every title and button shows exactly the same localized text as before, in more than one language. It should also confirm the reduce-only yes/no value and the order state labels are unchanged.